The note publishing screen does not work yet. Its class only holds a few helpers (showing the pose thumbnail, asking for the location, collecting UI events) and is not a fragment, so nothing can open it. It should become a real publish screen. It should take its place, avatar task and optional story from the route, and ask for the location when the route has none. It should let the user write text with @-mentions of other users and attach up to nine images. It should default to the first pose of the store's first category, then publish the note and hand its id back to the caller.

Today NotePublishFragment has no supertype. It still uses `binding` in `showPoseImage`, which loads `sale.thumbnail` into `binding.ivNotePublishPoseImage`. `sendLocationRequest` sends `BottomEvent.RequestLocation` through `UnityBridge`, and an inner `EventCollector` collects `UiEvent`s. Nothing creates views, reads a route or talks to a view model. I will make it extend `BaseVDFragment<FragmentNotePublishBinding, NotePublishViewModel>` so that `binding`, `viewModel`, `getRoute` and `popBackStack` come from the base. The binding exposes `thumbnailImage` and `inputEditText`, not the role names the existing helpers use. So I will add two private extension properties that map those names, much as the follow list screen maps its short names onto its binding. The location call also needs to reference `BottomEvent.RequestLocation.INSTANCE`. That probably follows from how the event is declared, but it still needs a look.

In `onViewCreated` I copy longitude, latitude and task id from `NotePublishRoute` into a `NotePublishBody` and prefill the story. I set up a three-column image grid with a count label. I add a mention list that starts hidden, a text watcher for '@', and the close and publish buttons. Then I start event collection and ask for pose categories. The location request runs only when the route gave no longitude. Image picking uses the system visual media picker, limited to the same maximum the adapter enforces, so the two limits can't drift apart.

For mentions, I keep each one as a span on the editable. Its token has the form `@[id:nickname]`, while the text shows `@nickname `. The span covers the shown text minus the trailing space, so typing after it doesn't extend it. When the user picks someone, the text from the '@' index up to the cursor is replaced. The cursor is clamped to between one past the '@' and the text length. The index must lie within the text, or the pick is ignored. At publish time I swap the spans for their tokens, walking from the last span to the first so earlier offsets stay valid. The user ids come from the tokens, deduplicated, and the list is null when there are none. Any other approach, such as parsing '@' words back out of plain text, would break on nicknames with spaces or on edits made after picking.

The edge cases are these. A blank text with no images gives an error toast and sends nothing. The publish button is disabled while the request is in flight and enabled again on any result. On success I notify the result, set the `key_note_add` fragment result with the note id on the activity's fragment manager, and pop. On error I show the message. The default pose is applied only from the first page of poses and only while no pose is chosen yet, so a later page or reload won't override the user's pick. Selecting a pose sets `emojiId`, shows its thumbnail and changes the emoji. Closing the screen cancels the player post before popping. Each new mention search cancels the previous one.

Several helpers are referenced but not written here, including `AtMentionWatcher`, `IntRef`, `AuthToken`, `loadAtUsersCoroutine`, `changePoseEmoji`, `cancelPlayerPost` and `notifyNoteResult`. Their signatures need checking. The companion's static accessors for the adapter, body and binding are probably what the collector and watcher code use, so they must match those call sites. The view model must expose `queryPoseCategories`, `queryPoses`, `selectPose` and `publishNote`.

Tests should pin down four things. Publishing turns displayed mentions into tokens and collects distinct ids. An empty note is refused. Picking a user replaces exactly the '@' and the typed query. The default pose never replaces one already chosen.